The extract service is hard to read and maintain because its notifications, JSON serialisation, job database and notification channel all go through short, unclear type and method names (e_2, f_2, F.h_2.d_2, y_2, g_2 and single-letter calls). Nobody can tell from the code what each call does. The service should use the standard AndroidX notification builder, Gson and Room APIs under their normal names, like its sibling services. Behaviour must stay exactly the same: the same notifications, progress display, null-preserving job JSON sent to the UI, and the same "jobs.db" database.

Right now ExtractService builds all of its notifications through a type called F.h_2.d_2 with methods like h, j, i, f, r, k, p, a, o, q, n and b. It serialises the job for the UI with an e_2 built by new f_2().g().b(), opens the database with y_2.a(...).d(), and makes the Android O channel with g_2.a(...). None of these names says what it does, and the imports (T3.e_2, androidx.room.y_2, com.google.android.gms.common.g_2) don't read as the libraries the service actually relies on. The sibling services are getting the same treatment, so this one should end up looking like them.

I can work out each call from its arguments and from how the sibling services map the same chains. The builder constructor takes a context and a channel id string, so it is NotificationCompat.Builder. a(icon, title, pendingIntent) is addAction. h takes the content PendingIntent, so it is setContentIntent. j and i take the title and text, so they are setContentTitle and setContentText. f takes a channel id string, so it is setChannelId. r takes the drawable, so it is setSmallIcon. q(100, 0, true) is setProgress, and b() is build(). The boolean pair o(true) and n(true) and the int pair k(-1) and p(-1) are where a wrong guess would go unnoticed, because the arguments have the same type. I'm following the sibling mapping: o is setOngoing, n is setOnlyAlertOnce, k is setColor and p is setDefaults. I keep every argument value, including the -1s, and keep the existing SDK_INT guards at 17 and 16.

For JSON, gson.r(job) becomes gson.toJson(job). The builder chain f_2().g().b() becomes GsonBuilder().serializeNulls().create(). The middle call matters most here. If I dropped serializeNulls, the job JSON pushed to the UI channel would lose null fields, and the Flutter side may depend on those keys being present. The database opens with Room.databaseBuilder(this, AppDatabase.class, "jobs.db").build(), the same name and class as before, so existing job rows remain readable. The channel is created with the NotificationChannel constructor directly, still with IMPORTANCE_LOW and the same title and description strings. Just before it, the initialize() call moves from NotificationChannelHelper to InitializerBase, matching what BrowseService does. I still need to confirm that InitializerBase.initialize() does the setup this path expects.

I considered keeping a thin wrapper of my own around the notification builder so call sites would change less. But it would only rename things a second time. Calling NotificationCompat.Builder directly is what anyone maintaining Android code expects, and it matches the other services.

Outside this file, the project needs androidx.core, Gson and Room available under their normal package names. The T3 imports go away here and in the other services. ArchiveService also switches to commons-io FileUtils for temp-folder cleanup, and FileService moves off its own JsonSerializer and NotificationSupport types. I should check that no remaining code still imports the old names once every service is done.

A test should pin down three things. First, the JSON produced for a Job still includes fields whose values are null. Second, the progress notification is ongoing and only alerts once, with a cancel action and an indeterminate bar until a percentage arrives, after which it shows "N%" with a determinate bar. Third, the success and error notifications keep their titles, text, small icon and the "Show in folder" action when output parents exist. A quick instrumentation check that the database still opens as "jobs.db" would round it out.